The chat row view holders, including the campaign received holder, cast every `findViewById` result by hand, for example to TextView, ImageView or LinearLayout. These casts are redundant and add noise, and lint flags them. The goal is to look up each view without the explicit cast. Runtime behaviour must stay the same, so the cleanup is low-risk and makes the holders easier to read.

In `CampaignReceivedViewHolder`'s constructor, each child view is fetched with `itemView.findViewById(...)` and cast to the field's type: TextView for the time, description and sender name, LinearLayout for `viewRowItem`, and ImageView for the auction icon, video button and thumbnail. `viewReceiver` and `space` are already assigned without a cast. That suggests `findViewById` is the generic form that infers its return type from the target. If it is, the other casts do nothing. I'll drop them so every assignment looks the same. I'll keep the field types and the view IDs as they are.

The change relies on inference. That works because each target is a field with a declared type. A cast would still be needed where the result goes straight into a method call or a `var`-like context, but this constructor only assigns to fields. A mismatched layout type still fails with a ClassCastException at the assignment, so the failure mode doesn't change. The compile SDK probably needs to be 26 or later for the generic signature, so I still need to check the build config. The sibling holders get the same cleanup: campaign sent, contact, audio sent and received, poll and location. There is no new behaviour to test. The check is that the project compiles and that inflating each row binds the same views as before.